Several names in the project list screen describe the wrong thing, and that makes the code harder to follow. The list view field is named as if it held points, although it shows projects. The method that builds the per-project action dialog is named as if it chose an image. In the DXF export branch, the intermediate text file is named as if it were the DXF output. I want these names to say what each thing actually is. Behaviour must stay exactly the same, including the export files written and the dialog shown. Related cleanups elsewhere in the app are happening in parallel.

Today `ListProjectActivity` keeps the project `ListView` in a field called `lvpoint`. It finds it by `R.id.lvproject` in `initView()`. It then toggles its visibility against `lvempty`, depending on whether `ProjectDomain.getAllProject()` has any entries, and sets the `ProjectAdapter` on it. The name probably dates from a points screen that this one was modelled on. A reader would expect point data here, not `ProjetsEntity` rows. Similarly, `openDialog` delegates to `showSelectionImage(obj)`. From where that method starts, it builds an `AlertDialog` of actions for a single project, with a title `TextView`. It does not pick an image.

The export path has the same problem. When `type == 1`, the code writes a temporary `.txt` file and names it `fileNameDXF`. It then calls `ExportDxf.ExportDxfFile` to turn that text into the real DXF at `path`. The real DXF is `myNewDXFFile`, so `fileNameDXF` wrongly suggests the temp file is the output. I'll call the field `lvProject`, the dialog method `showProjectMenu`, and the temp variable `tempFileName`.

I'm renaming rather than restructuring on purpose. The export loop has oddities I'm leaving alone here, because this pass is strictly names. For example, `count` is incremented for empty lines too, so the `count == lineData.length` check is always true once the loop finishes. Changing that would alter behaviour. The string value `"temp"+System.currentTimeMillis()+".txt"` stays identical, and so does the path built from `getExternalStorageDirectory()` and `R.string.main_dir`. Only the local identifier changes. Every use has to move together: the `addLineToFile` call and the `ExportDxfFile` argument for the temp name, and the three `lvpoint` references in the refresh method. `showSelectionImage` is private, so only `openDialog` calls it. The `ITEM_PROJECT` constant between them keeps its name and value, since other code may rely on it as an intent key.

The same naming cleanup is happening alongside in other classes, such as `cursorToComment` becoming `cursorToProject` in `Project`. Those don't touch this file's references. There is no behaviour to pin down beyond "unchanged", so compiling is the main check. A manual test of the screen should cover three things: the empty state versus the populated list, the long-press or tap dialog opening with the same options, and a DXF export still producing the DXF at the chosen path with the temp text file in the main directory.